The sort dropdown in the animal list screen still depends on its own special-purpose adapter and selection listener, while other dropdowns in the app probably use shared ones. We want it on the shared components so it looks and behaves like the app's other dropdowns. Sorting must keep working exactly as it does now.

Right now the sort spinner in AnimalListFragment is built with SortSpinnerAdapter(4, requireActivity(), items), where items is the list of sort-by strings such as sort_by_alert and sort_by_tag_number. Its onItemSelectedListener is SortItemSelectedListener(this, 5). Before that, the code selects the index of sortHeading and attaches SortSpinnerEventsListener(this, 5). The adapter and item listener are probably one-off helpers from the listeners and spinner packages. I want the same dropdown backed by the app's common StringArrayAdapter and SpinnerItemListener. Both take the same argument shapes, so this is a straight substitution of constructors and imports, not a restructuring.

I keep SortSpinnerEventsListener, because the open and close behaviour is a separate concern. I still need to check that StringArrayAdapter treats the first argument (4) the way SortSpinnerAdapter did, whether that is a layout mode or a style code. I also need to check that SpinnerItemListener dispatches id 5 to the same fragment callback. If it does not, sorting would silently stop working.

A test should open the list, pick each sort option, and confirm the list reorders. It should also confirm that a saved sortHeading is preselected. One edge case to keep in mind: if sortHeading is not in items, indexOf returns -1 and that goes to setSelection. I am not changing that behaviour here.